In the web view fragment, a few local variables and parameters have names that say nothing about what they hold. In saveBitmapToGallery, `file` is the DCIM directory and `file1` is the saved image. In setCookie, the cookie value is called `str`. This makes the gallery-save and cookie code harder to read and review. They should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same save location, file naming, media scan broadcast and cookie handling.

In saveBitmapToGallery, a File called `file` points at the public DCIM directory. The method creates it with mkdir if it is missing, then builds a second File called `file1` inside it with an "img_" plus timestamp ".png" name. It writes the PNG through a BufferedOutputStream and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file1). The names `file` and `file1` hide the fact that one is a directory and the other is the image, which is easy to mix up when reading the broadcast line. Likewise, setCookie(url, str) only uses `str` as the cookie string passed to CookieManager.setCookie.

I am renaming `file` to `dcimDir`, `file1` to `imageFile`, and the `str` parameter to `cookie`. These are purely local renames. Since `cookie` is a parameter name, callers of setCookie are unaffected. I am deliberately not restructuring anything else here: no try-with-resources, no switch from mkdir to mkdirs, no move away from the deprecated CookieSyncManager or the media scanner broadcast. Those would change behaviour and belong in a separate change.

Every use must be updated consistently, including the Uri.fromFile argument and the null/length check on the cookie. A stale reference would fail to compile, so the build itself is the main check. A test, if one exists, should still find that a saved bitmap appears as an img_*.png in DCIM and that setCookie ignores null or empty values while storing non-empty ones for the URL.